In the navigation drawer's category list, the local holding each category's identifier has an unclear, underscore-led name. It should describe what it holds, so the click handler that opens the product listing reads clearly and matches the JSON field it comes from.

For each entry in the categories array, the drawer code reads "name" and "category_id". It upper-cases the name in the default locale and stores the id in a final local called _id. The anonymous click listener captures both values and passes them to Ced_ProductListing as the extras "cat_id" and "cat_name". The name _id says nothing about which id it is. It also looks like a field-naming convention, which makes the listener harder to follow. I'll rename it to category_id, matching the JSON key. Other files in this sweep get the same treatment, for example radio becomes shipping_radio, stores becomes languages, and add becomes url.

The rename is purely local. The variable must stay final because the inner class captures it. The extra key "cat_id" must stay exactly as it is, since the listing activity probably reads that key. Nothing else refers to the local. Behaviour is unchanged, so a test only needs to confirm that tapping a category still starts the listing with the matching cat_id and cat_name.